In MtGPSUtil, the local variable that holds the angle difference between the cross angle and the current bearing is misspelled "angel". This makes the projected-distance logic harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The method computes a local angle, set through mtConvertAngle from the absolute difference between cross_angle and bearingCurr. It feeds that angle, converted to radians, into Math.cos to project dis onto the heading, giving diff. diff then passes only when it lies between disGps and disEdge inclusive. The variable is named "angel", a misspelling that reads like a different word and trips up anyone grepping for angle handling. I am renaming it to "angle" in its declaration and in its three uses. It is a method-local, so nothing outside this method refers to it, and no other file needs to change.

I am deliberately leaving everything else untouched: the stray double semicolon, the 3.1415926 constant, the equal-angles case where the variable stays 0, and the comparison bounds. Mixing those into a pure rename would blur the review. Any test should only confirm that diff and the return value are unchanged for the same inputs.